The login screen's view setup in LeanbackLoginActivity still casts each findViewById result explicitly, which is now redundant noise and triggers lint warnings. The activities across the app should look up views without those casts, while behaving exactly the same at runtime.

In initView, txtPass and txtUsername are cast to EditText, chk_remember to CheckBox, btn_login to ImageView and m_pbProgress to ProgressBar. Since findViewById on Activity is generic and infers its return type from the assignment target, these casts add nothing. The fields already carry the right declared types, so the compiler infers each type and the casts can simply go. That is probably a build-setup detail I should confirm rather than assume. The LayoutInflater cast on getSystemService stays, because that method returns Object. I am doing the same sweep in LoginActivity, MaverickActivity, RetroActivity and DemandActivity so they all read the same way.

One edge case: if a layout ID pointed at a view of a different type, the ClassCastException now happens at the assignment rather than at an explicit cast. It fails in the same place, so nothing changes in practice. There is no new behaviour to pin down. A build plus a quick launch of the login screen is enough to confirm that the fields bind and that the click listener on btn_login still calls checkPass.